The offer list screen builds and publishes its rows with the item view model that belongs to the landing screen. That couples the two screens: any change to landing items ripples into the full offer list. The offer list needs its own item view model type for the rows it appends and exposes to observers, so each screen can evolve on its own.

Right now OfferListViewModel creates a LandingOfferItemViewModel for every Offer in appendViewModels. It sets the image URL, switches on the reward type, and pushes the batch through appendOffersLiveData, which getAppendOffersLiveData returns. So the list screen's adapter and any observers depend on the landing type. The class also implements a landing-related interface, whose name is cut off in the lines I have. That may be fine as a click-callback contract, but I'll check whether it should also move to the offer-list side.

I'll change the element type to OfferItemViewModel in three places: the LiveData field, the local list and per-item construction in appendViewModels, and the getter's return type. Filling each item should stay the same: same image URL, same reward-type branches, and an empty batch still emits an empty list. That means OfferItemViewModel has to expose the same observable fields the method sets, such as getImageUrl and whatever the "earn" branch and later branches touch. Outside this class, the offer-list fragment's observer, the RecyclerView adapter, its data-binding layout variable type, and any tests referencing the old generic type all have to change with it. A test should check that appendViewModels emits OfferItemViewModel instances with the image URL and reward-type fields filled exactly as before, including when the list is null.